The blurred card-surface transformation sometimes crops the wrong band of the backdrop, so the image is not vertically centred. When the source image is already wider than the target width, it can fail outright. Caching is also wrong. Two instances that differ only in display width or height compare equal and hash the same. The disk cache key ignores size, alpha and corner radius. A card can therefore show a blurred image made for another size or style. I want the crop centred on the backdrop, wide images handled, and every visible parameter to make a distinct cache entry.

The background path works in stages. It scales the original, then scales it a second time into `bigBitmap` with `factor_w = distWidth / width`. It blurs that result and cuts a `distWidth` x `distHeight` region from it. The vertical start of that cut is `abs(distWidth - scaledOriBitmap.height) / 2`. That mixes a width with the height of a different bitmap, so the offset has no relation to the bitmap being cropped. It picks an off-centre band, and if it is large enough it can overrun the bottom edge. The centring offset should come from the bitmap actually cut, so I base it on `bigBitmap.height - distHeight`. The blur output is used in place of `bigBitmap` when it is non-null, and I assume it keeps the same dimensions. Sampling might change that, so it still needs a look.

The second scale has its own edge case. When the first scale already leaves the image wider than `distWidth`, the factor drops below one and shrinks the backdrop. I don't want the backdrop to end up narrower than the region it feeds. Clamping the factor with `coerceAtLeast(1f)` keeps the width at or above `distWidth` and leaves the normal case unchanged. I prefer this to recomputing from `scaledOriBitmap`, because the clamp keeps the existing two-step scaling intact.

The caching problem is separate. `equals` and `hashCode` compare `previewRadius`, `radius`, `blurId` and `sampling`, but not `mShowWidth` or `mShowHeight`. Glide therefore treats transformations for different card sizes as the same. `updateDiskCacheKey` only feeds `blurId`, `mRadius * RANDOM` and `sampling`, so results that differ in size, `mAlpha` or `previewRadius` collide on disk. I add both show dimensions to `equals` and `hashCode`. I also append width, height, alpha and preview radius to the digest string, with separators so adjacent numbers can't run together. The existing prefix stays as it is, and the comment above the key changes to describe what it now covers. Old disk entries will simply stop matching, which is acceptable.

Tests should check that two instances differing only in width or height are not equal and produce different disk keys. They should do the same for alpha and preview radius. Transforming a source wider than the target must not throw, and the cropped region should be vertically centred within the scaled backdrop.